Some backend calls in the advisory flow, such as the matters list lookup and the guest book submission, still go out over plain http. All of them should use https, and the tests should fail if any of them falls back to http.

Right now the advisory test only checks the request bodies. For the matters list it checks dept_id and region_code, and for the guest book it checks username and phone. It never checks how those requests reached the test backend. The activities behind these calls hardcode http addresses, for example MatterListActivity for getMattersList and ComplaintActivity for getDateTime and iCityAddGuestBook. So a scheme regression would go unnoticed. I'm switching those literals to https across the app.

I could assert on the URL strings in the activities, but the recorded request on the backend server already carries a flag marking an https connection. Asserting that flag on server.last(...) catches every call site behind the checked requests, including any I missed. I put the check right before each body is parsed, so it covers the exact request being inspected. The same check goes into the other tests and into the shared sent helper. A missing request will still fail at each check in the tests, because server.last returns null and reading its flag throws, though the shared sent helper lets a missing request pass and returns null.